Several reader tests each carry their own private copy of the same helper: one clicks a Compose control by its accessibility content description, and another opens a paper from the library and waits for its pages to show. The copies have already drifted apart in small ways. Any fix to how a described control is found or clicked now has to be made in every test class. I want a single shared version that the reader notes panel test and its sibling tests all use, so the tests behave the same way and stay easy to maintain.

ReaderNotesPanelTest has a private clickDescribed that finds the ViewRootForTest through AppDriver.find and calls measureAndLayoutForTest. It then walks the semantics tree from the root node with a private recursive findDescribed. That walk returns the first node that both carries an OnClick action and has a content description list containing the label. The helper asserts the node is not null, invokes the action's Function0, and settles. The test uses it to press "Bookmark page", "Annotations", "Color 2" and "Delete". ReaderSearchTest and ReaderStickyNoteTest hold near-identical copies. The sticky note copy already differs a little, because it chains the action lookup into one expression and does not keep it in a local. The search and sticky note tests also repeat the same open-in-reader loop: wait for "Ideal Theory", click it, then poll up to 400 times at 30 ms until a MarginStripView exists and has tiles.

The cause is plain duplication. Each test grew its own copy because AppDriver had no helper for content-description clicks. AppDriver already holds the shared test utilities, such as click, find, waitFor, settle, fileContains and finish, so it is the natural home. The other route the code suggests is a shared base test class, but these tests already call AppDriver statically. Adding an inheritance layer would change their structure for no gain.

I move clickDescribed and findDescribed into AppDriver as package-private statics with the same logic. Because they now live inside AppDriver, they call find and settle directly. I use a fully qualified kotlin.jvm.functions.Function0 for the cast, probably to avoid adding an import there. I also add openInReader(window, title), which runs the existing wait-and-poll loop with the same 400 by 30 ms bound, asserts the view is not null, and returns the view. The search and sticky note tests collapse to one call. AppDriver needs the semantics imports and List available. Its click helper already uses ViewRootForTest, so some of those imports probably exist already, but I still need to check them.

In ReaderNotesPanelTest the four call sites become AppDriver.clickDescribed. The private helpers go away, along with the imports only they used: View is not among them and stays, while ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, SemanticsProperties, List and Function0 go. I keep the assertNotNull and assertTrue static imports because other assertions in the file probably still use them, and I need to confirm that. The private annotation(sidecar) reader stays local because it is specific to this test. I also still need to check whether this test opens its paper with the same loop. It refers to reader.documentFile, so it may get its reader another way, and I leave that part as it is.

Behaviour should not change at all. The traversal order, the requirement for an OnClick action, and the exact match on a content description entry all stay the same, so a label that matches several nodes still resolves to the first one in depth-first order. When nothing matches, the assertion message "a control is described as" plus the label is kept, so failures read as they did before. The other test files that are changing need the same treatment so that no private copy is left behind.

For verification, the existing tests are the specification. ReaderNotesPanelTest should still bookmark page 0 and write {"pages":[0]}. It should still open the annotations tab with ink armed, recolour the highlight to green 195 with blue 74, and queue a pendingOp of "delete". The search and sticky note tests should pass unchanged through the shared helpers. A compile check also confirms that the dropped imports were really unused.